The tuba stick item registers its sword through an explicit cast to a supplier of Item. Now that the mod's item list accepts supplier lambdas directly, the cast and its import are noise. Registration should read cleanly and behave exactly as before.

Right now mcreator_tubaStick adds to instance.items a lambda cast to Supplier<Item>. That lambda builds an anonymous ItemSword subclass whose tool material comes from EnumHelper.addToolMaterial with the name "TUBASTICK". The cast was probably needed so the lambda could be typed against the collection. Since other files are changing alongside this one, the collection's element type likely now gives the lambda its target type without help, so the cast and the java.util.function.Supplier import do nothing. I drop both and leave the sword body unchanged, including getToolClasses.

I still need to check that the target type of instance.items really is a functional type returning Item. If an overloaded add could match, removing the cast might make the call ambiguous. Materials stay lazy, created only when the supplier runs. A check should confirm that the sword still registers and still reports "sword" as its only tool class.